When the platform destroys the MIDlet, the game thread never leaves its loop. If it did, it would then fail on the game screen that destroyApp has already cleared. A host-initiated destroy should end the loop, shut the game down cleanly, and throw nothing.

Today GameScreen.runLoop spins in while(true), so nothing outside it can end the game thread. destroyApp sets thread and gameScreen to null and releases the loader, but the run thread ignores that. Once the loop is made to end, the run thread would call this.gameScreen.shutdown() on a field that destroyApp has just cleared. A second destroyApp call, probably made from the end of run after shutdown, would then call release on a loader that is already gone. I'll use the existing thread field as the stop signal: the loop runs while HugoBDF.instance.thread is non-null, and thread becomes volatile so the loop thread sees destroyApp's write. After the loop, shutdown goes through GameScreen.instance rather than this.gameScreen. destroyApp returns early when loader is already null, which makes repeat calls harmless; that the field is nulled on the first pass still needs a check.

The loop only checks the flag once per frame. If it is sleeping or waiting, it needs a wake-up. The test should destroy the host, shorten the frame delay, interrupt the loop thread and wait for it to die. It should then assert that no uncaught exception was recorded and that screen.playfield is null, which proves shutdown really ran.